The booking-time list item should work with the renamed booking-time card model and list-item base class. Today it reads confusingly named fields (a click callback called `time` next to a start time called `time2`, and `isSelected`), and it overrides the old view-type and payload signatures. The row should still show the same checked state, time range, icon and click behaviour.

Right now `BookTimeItem` overrides `viewType` and takes `payloads` as `MutableList<out Any>`. It reads the start time from `data.time2`, the selected flag from `data.isSelected`, and invokes `data.time` as the click callback. A field named `time` that is really a callback, sitting next to `time2` as the actual time, is easy to misuse. The card model and the item base class are probably being renamed to `time`, `selected`, `onClick`, `type` and a read-only `List<Any>` payload. I still need to check that. `BookTimeTagItem` takes the same override and payload signature, so both items should follow the base class rather than each keeping its own shape.

The mapping is mechanical. The start time comes from `time`, the end comes from `roundTime(time)` through the offset formatter, and checked state and icon visibility both come from `selected`. The click fires `onClick`, and a null callback still does nothing. The "right_now_card_type" label override stays as it is. A null time still appends "null", and the inline comment still says `time2`, so I'll need to update it. Every place that builds a `BookTimeCard` also has to move to the new names. Tests should check that a selected 09:30 card renders "09:30-10:00" with the "-HH:mm" offset pattern and shows the icon. They should also cover the right-now label, and that a click passes the card to `onClick`.